In ShareUtils, saveImageToSD calls its Bitmap parameter `file` and its parent-directory variable `path1`. Those names are misleading: `file` is not a File, and `path1` hides that it is the parent directory. The javadoc repeats the wrong name. The method should read clearly, with names that match what each value is, and its behaviour should stay exactly as it is.

saveImageToSD takes a path, a Bitmap named `file`, and a quality. For a null bitmap it returns false. If something already exists at filePath, it returns true without writing. Otherwise it builds `path1` from the substring before the last separator, creates it with mkdirs if it is missing, and compresses the bitmap as PNG through a BufferedOutputStream. The name `file` next to `new File(filePath)` invites confusion, and `path1` says nothing.

I will rename the parameter to `bitmap`, matching its type, and fix the @param tag to match. I will rename `path1` to `parentDir`, which describes it. This is a pure rename: the existing-file reuse, the exception when the path has no separator, and the ignored PNG quality all stay the same. Java callers pass arguments by position, so a parameter rename should not affect them, though it is worth a quick search in case anything refers to it by name. Existing tests, if there are any, should pass unchanged. A regression check could confirm that a null bitmap returns false and that an existing file is left untouched.